The loading dialog helper is called through several differently named show and hide methods across activities: showLoading/hideLoading, showLoading/dismissLoading, showProgress/dismissProgress. This inconsistency is confusing. Every caller should use a single show/dismiss pair, including the settings screen's update check.

In the settings screen, the update-check branch (the linearsettings6 case) calls LoadingDialog.getInstance().showLoading with "正在检查..." and a true flag. It then hides the dialog with hideLoading at the end of the UmengUpdateListener callback, after the toast switch. Other activities pair showLoading with dismissLoading, or showProgress with dismissProgress, for what is one dialog. I am collapsing these into a single show(context, message, cancelable) and dismiss() pair on the singleton. The arguments stay the same, so each call site only changes the method name.

The dismiss still has to run after every branch of the switch, including the timeout case, so its position stays where it is. Other callers need the same rename, as do the places that move to AppPrefs.getInstance() and UserManager.getUser(). The rest of the project probably needs a search for any remaining old method names. A test should check that after the update listener fires, for any status, the dialog is no longer showing.